The expression that pulls the type/name/revision out of an "escape add bus … policy" MQL command computes the start position twice inline. This makes it hard to read and check. I want it restated clearly, with the extracted value unchanged for every command.

Right now `extractedTNR` comes from one long `substring` call on `replacedMqlTemp`. It evaluates `replacedMqlTemp.indexOf('$')+1` once as the start index and again as the `fromIndex` for finding the second `$`. It then subtracts one from that second position to drop the space before where "policy" was. Both uses mean the same thing, the first character after the first marker. Repeating the expression hides that, and it makes the `-1` at the end easy to confuse with the inner `+1`.

I'll compute that start once into a local int, `iTNRStart`, and use it for both the `substring` start and the search for the second `$`. The result stays the same in every case, including when no `$` is present, because the start is then 0 both before and after. The fragile split into three values further down is a separate issue, and I'm leaving it alone. A test should confirm that a typical command such as `escape add bus "Part" "P-1" "A" policy …` yields exactly the same `extractedTNR` string as before.